Several Robolectric test classes each reset the app's "launch login performed" flag before every test. ChurchSearchTest also re-points WorkManager at the current test's application. Each test should begin as a fresh app launch without every class repeating this setup. A class that forgets it would otherwise inherit state from earlier tests.

At present BackgroundRefreshTest, HomeMenuTest and ChurchSearchTest each have a @Before newLaunch that sets GenesisNavigationActivity.PERFORMED_LAUNCH_LOGIN to false. FormsTest clears the same flag inline before startHome. The flag is static, so it survives from one test to the next in the same process. ChurchSearchTest also replaces the WorkManagerImpl delegate so that MessagesWorker runs with this test's application. The base class startDevice only initializes WorkManager if it isn't already initialized, so it probably keeps whichever application set it up first.

I'm moving both steps into HostedAppTest.startDevice. It will build the Configuration with the package's process name, set a fresh WorkManagerImpl delegate, and clear the flag, and I'll update the class comment to say so. Then I can delete the per-class @Before methods, FormsTest's inline resets, and the imports they no longer use. Keeping the setup in each subclass would invite omissions. The tests that should pin this down are the existing ones: the background refresh, the forms-token tests and the inbox sync, run in any order.